Permission checks such as "device:update" are made through a class named PermissionChecker, and callers import it from several different packages. That makes it unclear which helper really holds the user's permissions. InfoActivity and its neighbours should all go through one shared permission helper, so the checks behave the same everywhere.

Right now InfoActivity sets canUpdateDevice by calling PermissionChecker.hasPermission("device:update"), importing it from core.util.common. Other screens import a PermissionChecker from core.util.permission, core.common.tools or core.helper.common. Those are probably separate copies of the same helper, and they could drift apart in how they load or cache the permission set. MeFragment clears permissions on logout through PermissionChecker.clear(). If a screen reads from a different copy, it could keep showing stale rights after the user switches accounts. I'm pointing every caller at PermissionUtils in core.util.text, which offers hasPermission and clearPermissions.

In this file the change is just the import and the single call, since the hasPermission signature is the same. The same swap has to happen in CarRemarkEditActivity, InfoFragment, MsgFragment, DealerDeviceActivity, both DevicePop activities, DealerCustomerDetailsActivity and MeFragment. MeFragment's clear() becomes clearPermissions(). After that, the old PermissionChecker classes should be checked for any callers left. A test should confirm that once clearPermissions runs, hasPermission("device:update") returns false, and that it returns true when the user has that permission.